The hot deals topic row binding no longer matches the code around it. It reads model fields directly, and the topic, attachment and offer models now expose those values through accessors. The row's sort field is no longer a deal badge type. The binding also reaches into data binding library internals by raw names and uses view helpers that sibling bindings have moved away from. The row should build against the current models, the public data binding API and the shared view binding helpers, and it should look and behave as it does today.

Today the row binding pulls most values straight from public fields: `viewModel.hasOffer`, `label`, `canVote`, `offerText`, `topic`, and on the topic `attachments`, `totalReplies` and `offer`. From each attachment it reads `altText` and `imageId`, and from the offer `categoryId`. It stores `getSortField()` in a `DealBadge` local. It tags the root with the library's resource id directly and checks `ViewDataBinding.SDK_INT`. Visibility and the title badge go through `JsonTypes.setVisibleIf` and `JsonTypes.setBadge`. The class implements `IndexClickListener.Listener`. The models it reads now hide their state behind getters, and the sort field is a timestamp (`Instant`), so this file no longer lines up with them.

I'll keep the structure of `executeBindings` the same and only swap how values are read and how the views are updated. The model reads become `getHasOffer()`, `getLabel()`, `getCanVote()`, `getOfferText()`, `getTopic()`, `getTotalReplies()`, `getOffer()` and `getCategoryId()`. On the attachments I'll call `getDescription()` and `getDamImageId()`. The sort-field local becomes an `Instant`, and `ViewBindingAdapters.setBadge` receives it. Every `JsonTypes.setVisibleIf` toggle moves to `ViewBindingAdapters.setVisible`. The reply count goes through `OfferBindingAdapters.formatNumber` with the same plurals resource and count. The click interface becomes `IndexClickListener.ItemClickCallback`. I still need to check that its callback method matches what this class already implements.

On the library side, the sibling bindings already switch to `setRootTag(root)`, `setContainedBinding`, `getDefaultComponent()` and named methods like `mapBindings`. I'll follow the same route rather than keep writing the tag id by hand. The same goes for the SDK check, which becomes `getBuildSdkInt()`. I could simply keep calling `JsonTypes` for visibility, but the sibling list binding already imports `ViewBindingAdapters`. Keeping one adapter class for these calls is less confusing. `JsonTypes.glideWith` stays, because it is still the only Glide entry point used here. The Glide chain currently passes an extra `true` to `transform`. I'll drop it and pass only the `RoundedCorners` instance, which probably matches the builder's current signature. That needs a quick look at `GlideRequestBuilder`.

The edge cases have to keep behaving as the comments describe. When there are no attachments, the alt text stays null and the image id stays 0. When the image id is not positive, any Glide load is cleared and the thumbnail is set to 8, which is gone. When there is no topic or no offer, the category id falls back to 0. When the view model is null, the else branch keeps its defaults. I'm not touching any of those branches. The root click listener is still created once in the constructor, and only bit 2 re-attaches it, so a rebind never swaps it for a new object. I'm not changing that either.

Other code has to move with this. The abstract base's inflate uses `getDefaultComponent()`, `HotDealsBinding` uses `setContainedBinding`, and the fragment now sets a lifecycle owner and uses the renamed spinner. Those are handled elsewhere. For this file I still need to confirm three things: that `ViewBindingAdapters.setBadge` takes an `Instant`, that `formatNumber` has the (view, plurals id, count) shape, and that `OfferBindingAdapters.setCategoryIcon` is unchanged.

A test should bind a topic whose first attachment has a positive image id. It should check that the thumbnail is visible and carries that attachment's description as content description. A second case uses an empty attachment list and checks that the thumbnail is gone and has no description. It should also toggle `canVote`, sticky, special and label, and assert that the matching views show or hide. The reply count text should follow the plurals for 1 and for other counts. After construction, the root view's tag should resolve back to this binding, and clicking the root should reach the item exactly once, even after `invalidateAll`.